Starting a pomo on a task and letting it run out, or stopping it early, should leave a trace. The task's pomodoro summary should gain the pomo and its focus minutes, and a record of the pomo should be stored. The timer service is about to hand the end of each pomo to PomodoroManager, and it is gaining pause and resume. The manager is still written against summary and record calls that the data layer no longer offers under those names. It needs to work with the current data layer so finished pomos are actually counted and kept.

PomodoroManager does three things. It adds focus minutes to a task's summary, it adds one to the summary's pomo count, and it finishes a pomo by writing a ReminderRecord. For the summaries, it looks up the task's existing ones through getSummariesByTaskId and picks one that probably belongs to the current user's value. If none is found it builds a new PomodoroSummary and calls addSummary, and otherwise it calls updateSummary. finishPomodoro sets alreadyRecordPomo by property assignment and then hands the record to syncReminderRecord on PomodoroStats. The summary reuses fields oddly. sortOrder holds the task id and timestamp holds accumulated minutes. The existing comments say so, and I keep that mapping exactly.

The need comes from the timer service. It is about to call into PomodoroManager whenever a pomo runs out or is stopped. The new Robolectric test drives a whole pomo on a swiped task, through pause, resume and finish, and then reads the summary back. That test works with ItemSnapshot as the summary type and with PomodoroSummaryService. So the summary object the manager builds and updates has to be an ItemSnapshot, and the service calls become insert and update. The record likewise goes through PomodoroStats' insert. The alreadyRecordPomo flag on PomodoroPrefs is probably a plain setter function rather than a property, so I call setAlreadyRecordPomo(true) directly. I still need a look at PomodoroPrefs to confirm that.

I could add compatibility aliases in the services, keeping addSummary, updateSummary and syncReminderRecord as wrappers around the new calls. That would keep this file unchanged. But it leaves two names for one operation, and the timer service and the test already speak the new ones. Adapting the manager to the data layer as it stands keeps a single path for writing summaries and records.

The logic itself must not shift. A new summary created by recordFocusMinutes starts with count 0 and the given minutes. One created when a pomo is counted starts with count 1 and 0 minutes, because minutes arrive only through recordFocusMinutes. On an existing summary, the minutes are added to timestamp, or count goes up by one. finishPomodoro still sets the flag first, whatever happens next. It writes a record only when the break is skipped or _startTime is below _totalTime. The end time is now when the break is skipped, and _totalTime otherwise. The call that follows the summary updates, which records a sync action for the task after fetching it by id, stays as it is. The test clears a static field named instance on PomodoroManager by reflection, so I should check that the singleton still keeps its instance under that name.

The test should pin down the full sequence. A pomo is started on a task, paused, resumed and allowed to run out. After that, the task's summary for the current user should exist with a count of one and the accumulated focus minutes, and a finished record should be stored. Any other task should be left without a summary. A second pomo on the same task should update that summary rather than create another, which checks the lookup branch. The break period should follow the pomo.